The onboarding start fragment builds its LandingViewModel2 through a hand-assembled lazy chain of opaque provider and factory lambdas with numeric arguments. Nobody can read from it how the view model is scoped or created. Separately, the "get started" button callback is passed under the wrong parameter name, so the view data no longer lines up with what OnboardingStartViewData expects. Please make the view model's scoping and creation readable, and wire the get-started action correctly.

Today viewModel is built inside a run block. It takes a lazy owner from nested FragmentProvider(…, 10) and (…, 11), passes that owner to ViewModelLazy, and adds two ViewModelProviderLambda instances plus a FragmentViewModelFactoryLambda2 tagged 17. The numeric tags are unclear, and what this seems to express is only a fragment-scoped view model made by the fragment's default factory. The comment about LazyThreadSafetyMode.NONE describes internals rather than intent. Separately, the viewData getter passes ::onOnboardingOpenedAction as onOnboardingOpened, while OnboardingStartViewData now probably exposes onGetStartedClick for that button.

I'm replacing the chain with the standard viewModels() delegate from androidx.fragment. It scopes to this fragment and uses its default view-model factory. I expect that factory to be the Hilt one through the fragment base class, but that needs checking. I'm not keeping the custom owner lambda. Nothing here suggests a parent or activity scope was intended, and if it was, activityViewModels or an ownerProducer is the clear way to say so. I'm also dropping the now-unused imports (FragmentProvider, FragmentViewModelFactoryLambda2, ViewModelLazy, ViewModelProviderLambda) and renaming the argument to onGetStartedClick. It still routes to onOnboardingOpenedAction, the same handler onHaveBookingClick uses.

Before merging I want to confirm that OnboardingStartViewData really has no remaining onOnboardingOpened parameter. I also want to confirm that no other screen shares this LandingViewModel2 instance through a different owner. A test should check that the fragment resolves the view model through its Hilt factory without crashing, that the instance survives a configuration change, and that tapping "get started" calls the opened action.